Remove the explicit casts on findViewById results in AccountOptionView and the other view classes that share this pattern. These casts are redundant, since findViewById has been generic since API 26. They add noise, trigger lint/IDE "redundant cast" warnings and make view binding code harder to read. Behaviour should stay unchanged.

In AccountOptionView's constructor, titleView, subtitleView and attentionIndicator are each assigned from findViewById with an explicit cast to BetterTextView or AttentionIndicatorView. The Barrier lookup later in the class uses the same pattern. findViewById is generic in its return type, so the compiler infers the target from the field or local declaration, and the casts add nothing. arrowView and dividerView already use the uncast form, so dropping the casts also makes the block consistent.

Runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, so this is purely a cleanup. Because the same idiom appears in EditProfileActivity, AccountFragment, ContactsTabsFragment, ShowcaseView, TicketView and SocialUserView, I'm sweeping those too. I'll leave cases where the result is used inline without a typed target, such as the TextView getText call in SocialUserView, because there the cast is still needed. No new test is required. Compiling cleanly and the existing UI tests still passing are what matter.